PasswordDialogsTest can fail or act oddly when it runs after other Robolectric tests in the same process. The blankj utilcode library holds on to the Application from the first test that touched it. Each test should run against its own fresh Robolectric application so results don't depend on test order.

Today PasswordDialogsTest's setUp builds an AppCompatActivity with Robolectric and creates an EnterPasswordDialog on it, but never tells utilcode which application is current. utilcode caches the Application statically the first time it is initialised. Robolectric gives each test a new application, so later tests probably see a stale context through utilcode. The dialog code likely relies on utilcode helpers, toasts perhaps, given the ShadowToast checks, so those can point at the wrong app.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of setUp, before the activity is built. I'd rather do that than reset utilcode's internals by reflection. The same line also goes into PhotoDetailsActivityTest and the new PrivateManageActivityTest, where the stale app would also send PathUtils to an old app's folders. To check it, run the whole test suite in one process, in different orders, and confirm the toast and dialog assertions still pass.